Once a pager ad is removed from the screen it keeps rotating its pages: about 5 seconds later it still turns to the first page. A detached ad should stop auto-rotating so it stops doing work and cannot change views nobody sees.

Today ViewPagerAd starts its automatic page rotation in init and, as far as I can tell, nothing stops it when the view leaves the window. The scheduled turn still fires and moves the pager back to page 0. The cause is probably that the rotation's timer or handler callbacks outlive the view. The natural place to stop them is the view's detach hook, with rotation restarting on attach, rather than making every caller stop it by hand. That way removing the view from its parent is enough. I still need to check whether anything else holds the timer, and whether the ad may be attached again later.

The existing adPagerTitlesAndDots test leaves the ad on the last page, where the title is GONE. I will extend it to remove the ad from its parent, wait a little past the 5-second interval, then idle the main looper. The title must still be GONE, which proves no turn to page 0 happened. The rotation probably runs on real time, so the test needs a real Thread.sleep before draining the looper, and the method must declare InterruptedException.